The stub view model binding's text size call passes a bare 0 as the unit. Whether the size is read as pixels or in some other unit is left to the adapter. The view model's text size is in pixels, and the binding should say so explicitly so text renders at the intended size.

In ViewModelStubBinding, when dirtyFlags & 0x888L is non-zero, the code calls BaseBindingAdapter.setTextSize(this.textView, 0, textSize). The comment there admits that how the 0 is read is up to the adapter. The view model's textSize is a pixel value, so the unit should be named at the call site. If the adapter passes the 0 through to TextView as a unit, it probably means COMPLEX_UNIT_PX anyway. Naming it removes the doubt at the call site, but since TypedValue.COMPLEX_UNIT_PX is itself 0, the adapter receives the same value as before. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and update the comment to say the size is in pixels.

TextItemBinding has the same bare 0 for modelTextSize and needs the same fix. Related magic numbers in other bindings (the BR.data id, tab constants) are being replaced with named ones at the same time. A test should bind a known pixel size and check that textView.getTextSize() returns exactly that value.